Animation frames loaded from assets keep their raw pixel size. On screens wider or narrower than the 480‑pixel layout the art was drawn for, animations look too small or too large. Frame width and height should scale with the device's screen width so animations keep their intended proportions.

AnimMoudle sets bitmapWidth and bitmapHeight from the loaded bitmap's getWidth() and getHeight(). It does this in two places: initBit for the first frame, and the per-frame path that loads framePathList entries through GetImg.getImgFromAssets. Those sizes are raw asset pixels. On a device that is not 480 pixels wide, the drawn animation does not match the rest of the layout. I want to multiply both dimensions by Cache.getWidthPixels()/480f, in both places, so the first frame and later frames agree. The 480f literal keeps the division in floating point. Integer division would truncate the scaled size, dropping any fractional pixel. That also means bitmapWidth and bitmapHeight have to be float fields, or the assignment will not compile.

Using width alone for both axes keeps the aspect ratio. It stretches nothing even on screens with unusual proportions. The bitmaps themselves stay unscaled, so I still need to check that the drawing code uses these fields as its destination size. If it draws at the bitmap's own size instead, the scaling has no visible effect. Cache.getWidthPixels() must also already be filled in before any frame loads. A test should check that on a 960‑pixel‑wide screen the stored size is double the asset's size.